The helper class in the manager package is called AppUtils, but most of what it holds is calendar-oriented: day, date and time formatting and zero padding. It also holds request signing, digests and app version lookup. The name gives little hint of where calendar formatting lives. The class should go by a name that fits the app's domain, and every caller should refer to it by that name. Behaviour must not change.

This feedback list loader builds a device id by concatenating getDeviceId2, getMacAddress2 and getSubscriberId2 and passing the bytes to AppUtils.digest. It then fills a table of request parameters and adds an app_sign from AppUtils.signParams before calling httpGet. Nothing here is broken. The problem is only the class name. The same helpers are called from many places: FeedbackManager, RequestBuilder, the month header holder, the todo widget factory and the weather trend listener. They use them for formatDay, formatDate, formatTime, padZero, md5 and the version getters. I'm renaming the class to CalendarUtils in the manager package rather than splitting it into separate formatting and signing classes. Splitting would touch the same call sites but also force decisions about where each method belongs. That is a larger refactor than the naming problem needs.

Here I only swap the import and the two call sites. Every argument, the parameter order and the point where app_sign is put into the table stay as they are, so the signature value cannot shift. The class itself has to be renamed, and every remaining reference across the project needs a look, including any reflection or string references to the old name. A test should check that digest and signParams under the new name give the same output as before for a fixed input, and that the feedback list request still carries the same devid and app_sign.